The body composition card presenter tracks whether the empty state is showing through a mutable field on the presenter. That field is set as a side effect of loading chart data and read afterwards by updateUI. The behaviour should stay exactly the same: show the empty state and skip the rest of the UI update when data is insufficient. What should change is that the decision passes directly from chart loading to updateUI, with no shared state that could go stale or be misread.

Right now updateUI calls loadChartData and then checks showingEmptyState to decide whether to return early. loadChartData resets that flag to false. It sets the flag to true only when Onyx is not connected, there are fewer than 2 pie chart items, and the user has no coaching features, and in that case it calls view.showEmptyState and returns before setting chart data. The result works, but it is carried through a private var that any caller of the public loadChartData can leave in an odd state. If two updates interleave, one can read a flag written by the other.

I'll have loadChartData return a Boolean instead: false when the empty state is shown, true after view.setChartData. updateUI becomes a single early-return on that result, and the field goes away. I'll add a doc comment so the meaning of the return value is clear. Because loadChartData is public, other callers may need checking, and they can simply ignore the result. A test should pin down two things. The empty-state combination should trigger showEmptyState and never call showContent or setChartData. Having either an Onyx connection, at least 2 items, or coaching features should run the full load and end in showContent.